The enum tagging where a bowl join started has an unclear name, DraveTraHook, and its uses inherit that name. Its own doc and the "bowl join hook" analytics label describe it as a bowl join hook. Give it a name that says that everywhere it appears. Event values stay the same.

RequestToJoinBowlArgs is a Parcelable nav argument that carries the bowl, the requested state, the screen, the impression referrer and a join-origin enum. That enum is named DraveTraHook, and so is the property. The name is unclear. The enum's doc says it records where a bowl join started, and the BowlJoined event already labels the field "bowl join hook". So I'm renaming the enum to BowlJoinHook and the args property to bowlJoinHook, so readers don't have to guess.

The rename reaches past this file. VerifyUserViewModel's joinHook type, the BowlJoined property, the JoinBowlDelegateImpl and JoinRequestNoteViewModel call sites, and CompanyDraveTraClicked all change with it. Every constructor call of RequestToJoinBowlArgs with a named draveTraHook argument needs updating, and those probably still need a search. The @PageName label stays "bowl join hook", so event payloads don't change. draveTraMode is out of scope for now.

A test should check that BowlJoined still emits "bowl join hook", and that the args still survive a parcel round-trip under the new property name.